The profile photo dialog, and several other dialogs in the app, try to enable outside-touch watching on their window, but the flag never takes effect. The dialogs should reliably get the outside-touch window behaviour they request so touches outside them are reported.

In the profile photo dialog's window setup, setFlags is called with FLAG_WATCH_OUTSIDE_TOUCH as the value but FLAG_KEEP_SCREEN_ON as the mask. Window.setFlags only changes the bits covered by the mask, and the two constants share no bits. So the call never sets FLAG_WATCH_OUTSIDE_TOUCH. All it does is clear FLAG_KEEP_SCREEN_ON, which nobody asked for. The fix is to pass FLAG_WATCH_OUTSIDE_TOUCH as both value and mask, the same way the FLAG_FULLSCREEN call just above it already works. I could use addFlags instead, but matching the neighbouring setFlags style keeps the setup uniform.

The same mistaken mask appears in CustomAlertDialog, BookmarkMessageDialog, AccountInfoDialog, CreateGroupDialog, ProfileNameDialog, SelectMediaDialog and SelectFileDialog, so they all need the same fix. SelectFileDialog also masks FLAG_FULLSCREEN with FLAG_FORCE_NOT_FULLSCREEN, which needs correcting too. One side effect: these calls no longer clear FLAG_KEEP_SCREEN_ON. That bit is probably not set anyway, but it is worth a look. The dialogs will now start receiving ACTION_OUTSIDE events, so I should check how their touch handling reacts. A test should show the dialog and assert that the window's attribute flags include FLAG_WATCH_OUTSIDE_TOUCH.